The client-side paging rule is spread around as bare copies of the number 60. The active betting-slip download, the history download, and the "is this the last page" checks for active slips, history slips and tournament invitations each carry their own copy. If the server page size changes and one copy is missed, downloads stop early or ask for pages that don't exist. The Google Play Services error dialog also uses a bare request code. I want one named page size and one named request code, in line with the shared constants the activities and views now use, with no change in behaviour.

Today the two download routines set `batch=60` locally. The active-slip routine derives `amountOfDownloads` from `amountOfActiveBettingSlips/batch` and adds one when there is a remainder. The response handlers then repeat the same 60 as their stop condition:

- `amountOfActiveBettingSlips - additionalInfo < 60` for active slips
- `historySlips.length < 60` for history
- `newInvitations.size() < 60`, which turns off `moreInvitationsAvailable`

Nothing ties the request side to the detection side. Changing one copy without the others would make the client stop early or keep asking for pages.

I'll replace all five uses with a single `PAGINATION_AMOUNT`. I'll also replace the 9000 passed to `GooglePlayServicesUtil.getErrorDialog` with `PLAY_SERVICES_RESOLUTION_REQUEST`. The other files are moving their tags and button codes into `com.gallemex.constants.Constants`. These two values are referenced unqualified here, so they need to be reachable from this class, either defined locally or brought in from that shared class; I still need to check which fits.

The values must stay 60 and 9000 so the server paging contract and any result matching are untouched. I need to find whatever handles the activity result for the Play Services dialog, if anything does, and make sure it compares against the same constant rather than a literal 9000. The comment above the invitation check still says "fewer than 60". It should refer to the page size rather than a number that can drift. I also need to confirm the invitation requests use the same page size as the slips and don't have their own hidden size.

The less-than checks keep the current edge case. A final page of exactly the page size isn't treated as the last, so the client makes one more request.

Tests should pin down:
- The number of active-slip downloads for totals just below, at, and above a multiple of the page size.
- Last-page detection for pages of size minus one, exactly the size, and size plus one.
- The request code handed to the error dialog.